The star-rating click handler calls a theme-lookup helper and a rating-listener method under names that no longer match what those classes provide. The rating screen must build and behave as before: tapping a star fills stars up to it and reports a 1-based rating.

Today the click handler walks the list of star ImageViews. Each star at or before the tapped index gets the background resolved from R.attr.star_fill, and every star after it gets R.attr.star_empty. It then passes i + 1 to the SmileySelector.SmileySelectionListener. The logic is fine. The trouble is the two names it calls: ThemeUtils.resolveAttr and onSelected on the listener. These probably no longer match what ThemeUtils and SmileySelectionListener declare; the resolver appears to be getThemeResourceId, and the listener's single method appears to be a. I still need to confirm both against those classes.

I could rename the helper and the interface method to suit this file instead. Other callers elsewhere probably already use the current names, though, so I'll change only the call sites here. The comparison index <= i and the i + 1 stay exactly as they are. I should also search for other uses of the old names. A test should tap index 2 and check that stars 0 to 2 use the fill drawable, later stars use the empty one, and the listener receives 3. Tapping index 0 should fill only the first star and report 1.